The Polish Javadoc and inline comments in ConditionsResolver display as garbage in a UTF-8 editor or build. Letters such as ą, ę, ś, ł, ż, ć, ń and ź come out as stray symbols like ¹, ê, œ, ³, ¿, æ, ñ, Ÿ, and in a few places ¶ or ±. This makes the documentation of the conditional-template logic hard to read and maintain. The comments should read as proper Polish in UTF-8, with the same wording and meaning. Code behaviour must not change. Other classes in the project with the same problem are being fixed in the same way.

The class resolves conditional sections in a query template. It scans for CONDITION_IF, finds the matching CONDITION_END_IF with findValidIndexOfEndIf and hasEqualsStartAndEnd, and recursively processes the enclosed text when isTrue says the condition holds. None of that logic is the problem. The problem is that every Polish comment around it was saved in a legacy single-byte encoding and is now read as something else, so "zajmująca się" appears as "zajmuj¹ca siê". Only comment text is affected: identifiers, string constants such as CONDITION_END_IF, and control flow are plain ASCII and stay as they are.

Looking at the garbled characters, most of them match the Windows-1250 layout. There ¹ is ą, ê is ę, œ is ś, ³ is ł, ¿ is ż, æ is ć, ñ is ń and Ÿ is ź. A few words don't fit that pattern, though. "treść" shows as "tre¶æ", "wcześniej" as "wcze¶niej", and "Wartość" as "Warto¶æ". In one of the sibling files, "początek" shows as "pocz±tek". Those ¶ and ± bytes are ś and ą in ISO-8859-2, not in Windows-1250. So the file mixes the two encodings, probably from being edited in different environments over time. The letter ó is already correct everywhere ("które", "poszczególne", "równa") because it has the same byte in all of these code pages.

That mix rules out the obvious shortcut of transcoding the whole file once from Windows-1250 to UTF-8. That would fix most lines, but ¶ and ± would stay as pilcrows and plus-minus signs, leaving things like "treść" half-broken as "tre¶ć". Transcoding from ISO-8859-2 instead would break all the œ/¹/Ÿ cases. So I convert from Windows-1250 and then go through the remaining ¶ and ± occurrences by hand, mapping them to ś and ą. Before saving, I check that no stray high-Latin symbols are left. I keep the existing wording exactly, including odd spellings like "rozszeryć", "podługi" and "tekscie", so that this stays a pure encoding fix with no wording changes mixed in. The odd "<code>?" fragment in the findValidIndexOfEndIf Javadoc also stays untouched.

The other affected classes are DynamicQuery, ToolTipComboBox and ToolTipList, and they get the same treatment. DynamicQuery has the ISO-8859-2 "±" case, so the hand pass matters there too. I still need to check how the build invokes javac and whether the IDE project settings declare UTF-8 as the source encoding. If the compiler is left on a platform default, the new UTF-8 comments could turn into mojibake again, or trigger "unmappable character" warnings on some machines. Since the non-ASCII bytes are only in comments, compilation should not fail either way, but the setting should be made explicit.

One edge case is the "ó" characters. They are correct now and must not be double-encoded during conversion, so I verify that they appear once as a proper UTF-8 ó afterwards. I also make sure no byte-order mark is added at the top of the file, since some javac versions complain about a BOM before the package declaration.

For testing, there is no runtime behaviour to pin down. What matters is that the class compiles unchanged with UTF-8 source encoding and that any existing tests of process and condition resolution still pass. A useful guard is a simple check that no source file contains the characters ¹, ³, œ, ¿, ¶ or ± inside comments. That would catch a regression if someone later saves a file in a legacy code page.